The product screen's recommendation helpers keep downcasting the presenter's model to ProductActivityModel and its view to ProductActivityView at every call site. This happens in the frequently-bought-together fetch and in the trending, you-might-also-like, recently-viewed and similar-items paths. The casts are noise, and they only fail at runtime if the types ever drift. The wanted outcome is that these helpers call the product model and view directly, with the compiler checking the types, and with behaviour otherwise unchanged.

Right now fetchFrequentlyBoughtTogetherProducts shadows the presenter's model with a local that casts it to ProductActivityModel. Each view callback then casts view to ProductActivityView inline, in all four places: the success callback with the hits and section title, the empty-hits error, the failure error, and the AiRecommendedProductsDisabled callback. The casts exist because ProductActivityPresenter probably exposes model and view through more general types. I expect model and view on the presenter to be typed as the concrete product model and view. That makes every cast redundant, so I can drop the local shadow and call the methods straight on model and view. The alternative is a safe cast with a fallback path, but that only hides a type mismatch that the compiler should reject, so I don't want it. The same cleanup has to happen in fetchTrendingCategories, YouMightAlsoLikeProductsLoader, TrendingProductsLoader, RecentlyViewedCollector and updateSimilarItemsProducts, which all reach through presenter.model or presenter.view the same way.

Control flow must not change. The Dispatchers.Main switches stay around each view call. The unchecked results[0] access, which the existing comment says throws on an empty list, stays as it is. The error logging before the empty and failure callbacks also stays. Tests should pin down that each result variant still reaches its matching view callback on the main dispatcher. They should also check that a populated success passes the section title through, and that an empty-hits success routes to the error callback rather than the fetched one.